The KP trend bar screen is still drawn with the old achartengine view. KP, and likewise KG, should move to the MPAndroidChart-based trend, as the line trend already has. The test has to prove that real bar data and visible bars are on screen, not just that a chart view exists.

Today the TREND_BAR branch in the activity builds KpTrend and KgTrend. The bar test only asserts that an org.achartengine.GraphicalView is somewhere in the decor view, which says nothing about the data or the pixels. I am switching KP and KG to the WithMpa variants. The test then finds an MPAndroidChart BarChart and checks three things: the second data set has two entries, its first Y value is 95, and more than 200 pixels in the screenshot carry the first data set's colour. That last check is what catches a chart that was built but never laid out. The second data set probably holds the KP readings, and the first is probably the reference bars; that still needs confirming against the data setup.

Two supporting fixes are needed. First, trendLength and trendHight are currently set in the early orientation block, before bgPos is probably fully computed for that orientation. In the landscape branch, trendLength and trendHight come from bgPos. I am moving those assignments next to listHight, where the same bgPos values are used. Trend views otherwise risk sizing to stale numbers. Second, Steps.tapIcon waits a fixed 120 frames after tapping. I am replacing that with a loop of up to 150 frames that runs until modelItem[0] equals the icon and movePi is 0, followed by 5 extra frames, because the carousel only accepts taps shortly after it stops.